The skill tests only pass because the stub game server keeps a log of every message it receives. The tests search that log for "fire, skill" text. This ties them to the stub's internal wording and its record-keeping, not to anything the game itself does. It also forces every test to clear the log first. I want the tests to check what the client actually does. A fired skill should visibly hurt the focused monster. A repeated fire should show as separate sends. A skill without enough mana should send nothing. The stub server should then not need to remember what it heard.

Right now `start()` clears `GameServer.heard`, and a helper `heard(String)` scans that vector for a substring. The hotkey test waits until the log contains "fire, skill 1 ". The repeated-fire test counts entries containing "fire, skill" until there are at least two. The low-mana test asserts with `assertFalse` that "fire, skill 1 " never appears. So all three tests really check the stub's transcript. If the stub stops recording, or phrases its log differently, they break even though the game is fine.

For the hotkey test, the stronger check is the outcome the player sees. I capture the focused monster as a final `m` along with its `hp` before tapping, then wait until `m.hp < hp`. This proves the fire went out and that the reply was applied to that very object. It depends on the stub still answering with damage, which probably still needs a look. The wait message becomes "the skill's hit".

For counting fires, hp is a poor signal, because the monster could die or a reply could merge two hits. Instead I watch the timestamp the client stamps on each send, which is probably `ListSkill.lastTime` set in `sendSkill`. Its value must be readable from the test. The anonymous `Callable` cannot reassign locals, so I keep a small `long[]` holding the last value seen and a change count. I seed it with the value before the fire starts and count each change until two are seen. One weakness is that two sends between polls, or two in the same millisecond, would count as one. That could only make the test wait longer, never pass falsely, so I accept it. The low-mana test records `lastTime` before the tap and asserts it is unchanged after the wait. That check needs only `assertEquals`, so the `assertFalse` import goes.

Elsewhere, the `stubs.GameServer` import and the `heard` helper leave this file, and the stub's `heard` vector can probably be removed with them. The tests should still pin down three things: a fired hotkey damages its target, holding fire produces at least two distinct sends, and too little mana produces no send at all.